View lookups in the appointment and consulting screens still cast the result of findViewById explicitly, for example (Spinner) or (AppTextView). These casts are redundant, clutter the code and draw IDE/lint warnings. Remove them so the lookups read cleanly and behave the same.

In ArrangeAppointmentFragment.onCreateView, each field is set from view.findViewById(...) with an explicit cast: appointmentDaySpinner and appointmentTimeSpinner to Spinner, appointmentTimezone to AppTextView, comment to AppEditText, and arrangeAppointmentButton to AppButton. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which is why these casts are flagged as redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I want the same cleanup wherever this pattern turns up, not only in this fragment. That includes ConsultantListAdapter, the holders in MessageListAdapter and ArrangeAppointmentConfirmationFragment. Before I do this I should confirm that the compile SDK really provides the generic signature. No new test is needed. A build and the existing UI checks should show that the views still bind and the click listener still attaches.